Check-in (打卡) has several rough edges that need to be fixed and covered by tests. If you tap join while logged out, you are sent to login, but joining afterwards, from the list or from an activity's detail screen, has to work as the newly logged-in user. A check-in log with no pictures, for which the server sends no picture list, must still show in the log list and open its detail. Pulling the detail screen to refresh after checking in should show the new log. When a check-in has several picked images, submitting must wait for every upload, whatever order they finish in. A pick that is not a readable picture should be named by its position in a toast and skipped, not lost silently.

The current check-in tests stop early. The logged-out join test only checks that the login screen opens and that activity 803 has no members. It never returns to the same list to see whether the join then goes through. The detail screen's join button is not tested at all in that flow. The likely failure is that the list or detail screen keeps the logged-out state it started with, so I want tests for both entry points. Each one logs in with loginBuyer and then waits until user 10001 is a member of 803.

For logs without pictures, the cause is clear. DakaListInfoAdapter loops over item.pic_list with no null check. Its own comment says the bean must carry a list. The server leaves the field out for log 902, so that row would throw. The fix is to guard the loop so an absent list gives an empty grid. In the tests, I check that row 1 shows "第二天。", that clicking it opens DaKaPublicDetailUI, and that the detail's tv_daka_title reads the same text. The fake server probably needs log 902 without pic_list, which still needs a look.

For refresh, I log in as 13800000002 and open the detail of 801, where tab 1 has 3 entries. I check in with "第三天" and wait for the publish screen to finish. Then I call autoRefresh on the SmartRefreshLayout and wait for 4 entries, with the new text in row 0. This pins down that a pull reloads the log list and does not just keep the cached one.

The upload test needs the most care. The worry is that the submit code treats the first finished upload, or the last one in order, as the end of the batch and posts the log too early. A fake upload inside the app would hide the real cause, because the reordering happens on the network. So I put a small local HttpServer proxy in front of the server and point BaseInitData.serverUrl at it. The proxy forwards every request. For uploads to /7010 whose body is over 100000 bytes, it holds the reply until a smaller upload has been answered, waiting at most 10 seconds, then, if one was answered in time, sleeps another 300 ms. To make one upload clearly large, I build a 300 by 200 bitmap of seeded random pixels, which compresses badly. That needs GraphicsMode NATIVE so the PNG is really encoded. The small 40 by 30 picture and the noisy one share a helper that saves to the files dir.

The edge case is a pick that is not an image. I write a UTF-8 text file and pick it second, between the noisy and the small picture. The check-in should show the toast "第2上传失败，图片无法读取" with the 1-based position, still finish, and post a log whose pic_list has exactly 2 entries. Asserting the count on the last log in state() proves both things: the slow upload was waited for, and the bad pick was dropped rather than sent.

The app side therefore needs a few changes. The adapter gets the null guard. The submit path has to count completed uploads instead of trusting their order, and has to report unreadable picks by index. Join on the list and detail screens has to read the current login when tapped. The proxy is stopped at the end of the test so its port and threads do not leak into later tests.